WebViewActivity's pay flow still reaches the API through AppModule.getInstance(), a Java-style accessor. The rest of the code reaches AppModule through Kotlin property access. WeChat and Alipay prepay requests should use that same style so this activity keeps compiling and matches everything else.

In WebViewActivity the payment handler branches on payType. For WeChat, once it has confirmed WeChat is installed, it calls AppModule.getInstance().service.createWechatPrepay(rb). For "alipay" it calls AppModule.getInstance().service.createAliPrepay(rb). Elsewhere in the project, calls read AppModule.instance.service, AppModule.instance.newService and AppModule.service. Older method forms such as getService(), getNewService() and service() are being replaced with property reads. This file is probably the last one still calling the getInstance() accessor, so it would probably stop compiling once that accessor is no longer provided.

The fix is to switch both prepay calls to AppModule.instance.service. The shorter AppModule.service is an alternative, but I'll stay with instance because the neighbouring call sites use it and it is the narrowest rename. Nothing else in the flow changes. The compose with RxSchedulers.bindLifecycle(this), the ApiObserver callbacks and the WeChat-installed check all stay as they are. A check should confirm that both payment branches still send their prepay request with rb.